The full-screen repaint method on `Component` is called `repaint2`. The name says nothing about how it differs from `repaint`, which requests a repaint of just that component. Readers keep confusing the two or choosing the wrong one. Rename it so the name says it repaints the whole screen, and update every caller, with no change in behaviour.

Today `Component.repaint()` asks the screen manager to repaint only that component through `requestRepaint(this)`. `repaint2()` forwards to `screenManager.repaint2()`, which probably redraws the entire screen. The two differ only by a digit, which is why callers like `BaseWidget` need comments such as "Rows are drawn without clearing, so the whole screen is painted again" to explain the choice. I'll rename the `Component` method to `repaintAll()` and rename the screen manager's method the same way, so the call chain reads consistently. Keeping `repaint2` as a deprecated alias would only prolong the confusion. I'm not adding a boolean parameter to `repaint` either, because that would hide the distinction instead of naming it.

The rename touches many callers. In `BaseWidget`, these are `addItem`, `removeItem`, `clear`, the scroll-into-view path and `onScroll`. Elsewhere they include `Panel`, `FormPanel`, `ScreenStack`, `ChatScreen`, `SmileySelector`, `CameraForm`, `DisplayHolder`, the thread classes, and static calls through `ScreenManager.getInstance()`. A full compile will catch any call I miss, so no new test is needed beyond checking that screens still redraw after scrolling and after items are added or removed.